Several ellipse result screens each carry their own private copy of the same exact-arithmetic helpers. One multiplies coefficient factors exactly so the general-form coefficients cannot overflow, and another takes the gcd of longs. The copies are identical today, but a fix made in one screen would not reach the others, and the screens could quietly drift apart. The arithmetic should be defined once and shared by every result screen. Each screen should still produce exactly the same reduced general-form coefficients it produces now.

In this screen, the general-form coefficients are built from the center h, k and the squared semi-axes, all kept as fractions. Each of the five terms is computed with a private static product(long...) helper. It multiplies the factors as BigInteger, so no int or long product can wrap. The five BigIntegers are then divided by their common gcd and narrowed to long. There is also a private gcd(long, long) that runs Euclid's algorithm, next to an int overload. ElipseCasoUnoResultado5, ElipseCasoDosResultado2 and ElipseCasoDosResultado5 carry copies of product and of the long gcd, and probably other screens do too. That duplication is the problem: the overflow reasoning lives in four or more places.

I'm moving product and the long gcd into a shared final utility class, ExactFractions, in com.syvatia.conics.util. That package already holds LatexFormatter. The class also carries convergent(double), which the screens need for long decimal texts. I replace the product calls with ExactFractions.product. The one alternative the code itself hints at is deleting the private long gcd outright. I keep it as a thin overload that delegates to ExactFractions.gcd. This screen calls gcd unqualified with long coefficients elsewhere in the class, and keeping the overload means those call sites resolve exactly as before without touching each one. The int gcd overload stays as it is. A short comment on the overload says why it remains.

On edge cases: the shared gcd has the same recursion and the same sign behavior as the old one. gcd(p, 0) is p, and it can return a negative value when an argument is negative, so callers must still take Math.abs. I need to check that the existing call sites do, though that is not new. product keeps its varargs signature, so calls with literal -2 and with int arguments still widen to long as before. The BigInteger gcd of the five terms and the longValue narrowing are unchanged.

The other result screens need the same import and the same substitution. I'll look over the rest of the project for remaining private copies. A test should pin the worked example in the comment: h=3, k=2, a=5, b²=16 gives 16x² + 25y² − 96x − 100y − 156 = 0 before reduction, so the reduced coefficients must match what the screen printed before. It should also check that large denominators still give exact products, and that ExactFractions.gcd agrees with the old recursion on negative and zero inputs.